Tapping a home summary card such as "业主数量" does not open the room list right away; the next screen starts only after a short delay. The tap should open FHcls at once, carrying the card's label as "cmd", so the app feels responsive.

Today the main-screen test pins the delay. After tapping the "业主数量" card, it asserts that no activity has started yet. It then advances the main looper by 400 ms, and only then expects the FHcls intent with cmd "业主数量". So the app probably defers the launch with a delayed post instead of starting the activity in the click handler. Once the app code starts the activity directly, that test is wrong: its assertNull on next(main) fails because the intent already exists.

I will update the test to match. Right after the tap it expects next(main) to be the FHcls intent with the right cmd extra, with no looper advance in between. The idleFor call goes, and so does the Duration import it needed. The tap helper probably idles the main looper already, so a zero-delay post would still pass. The test should pin that nothing beyond that idle is needed: the intent is there straight after the tap.